In the task that loads launcher applications for the VNN settings screen, the Intent used to query launcher activities is named `path`. That name suggests a file or URL and misleads readers. It should get a name that says what the value is, as part of a wider cleanup of unclear local names, with no change in behaviour.

Right now `invoke` in LoadLauncherApplicationsTask builds an Intent with ACTION_MAIN and adds CATEGORY_LAUNCHER. It stores that Intent in a local called `path` and passes it to `pm.queryIntentActivities` with GET_META_DATA. It then maps each resolveInfo into a VnnSettingsFragment.Application. Nothing about "path" fits an Intent. I'm renaming it `launcherIntent`, because that says both its type and its purpose. A shorter name like `intent` would say less.

The variable is local and used only in the `addCategory` call and the query, so those two references are all I need to update. The intent action, the category, the query flag and the mapping stay exactly as they are. Nothing outside this function sees the name, so no callers change. This fits the other cleanups being done in the same pass, such as `d` to `bottomSheetDialog` and `z` to `isChecked`. No new test is needed beyond confirming the module still compiles and the app list still loads as before.